The search index decides which settings entries are searchable through a set of per-key visibility checks. Today the gaming mode entries and the Bixby voice wake-up entries still rely on older standalone helper classes, while the rest of the project is moving onto the shared support checks and standard library utilities. The Bixby wake-up entries should be searchable exactly when the device supports the voice wake-up service, and gaming mode entries exactly when gaming mode is supported. Otherwise search can show or hide entries that do not match what the app actually offers.

In SearchUtil the per-key switch returns visibility flags. "layout_item_labs" requires DeviceUtils.isVendorPlatform() plus any of gaming mode support, DOUBLE_TAP_SIDE or PASS_THROUGH. "layout_gaming_mode" returns GamingModeChecker.isSupported() directly. "layout_item_bixby_wake_up" first checks BIXBY_VOICE_WAKEUP and, after touching Application.getReceiverManager(), returns true if BixbyHelper.isAvailable(). "layout_bixby_voice_wake_up" returns BixbyHelper.isAvailable() after the same receiver-manager call. These two helper classes are being retired, alongside similar moves elsewhere, such as the home pager indicator now extending ViewPager2.OnPageChangeCallback and the device pager adapter tinting through ImageViewCompat.

I'll point the gaming checks at GamingModeSupport.isSupported() and the wake-up checks at AomManager.isAomSupported(), and change only the imports and those call sites. I'm keeping the structure as it is. The labs condition keeps its operands and order, the receiver-manager call stays ahead of the wake-up check in case it does initialization the check relies on, and the default branch still returns true. I'm not folding the two wake-up keys into one shared method. They differ on purpose, because only one of them is gated by the BIXBY_VOICE_WAKEUP feature.

One thing still needs a look: whether isAomSupported has the same meaning and cost as the old availability check, for example whether it needs a context or a service to be bound. Any other callers of BixbyHelper or GamingModeChecker have to move too before those classes can go. A test should cover each affected key with the support checks true and false. It should confirm that the labs entry still needs the vendor platform and that the gated wake-up key stays hidden when the feature flag is off.